The cookie fetch thread opens an input stream on the HTTP connection, reads the body into the shared text buffer, and sends the player name and cookie as record 4512. That stream is never closed. If reading, decoding or sending fails partway, the thread just returns and the stream stays open. Repeated fetches, or a flaky network, can leave handles open on a constrained device. The stream should be released on every path, whether the fetch succeeds or fails, while the cookie record behaves exactly as it does now.

In run(), once conn.openInputStream() succeeds, the code resets GameState's text buffer and reads the stream byte by byte, one char per byte. It then decodes the text from ISO8859-1 back to UTF-8 and builds packet 4512 with SaveStore.playerName followed by the cookie. Nothing calls close on the stream. Any exception from read(), the decoding, or recordWriter goes to the catch block, which only returns. Its comment says the connection is closed in finally, but that covers the connection, not this stream.

Adding stream.close() after send() would still miss the failure paths. Closing it inside the catch would miss the success path, and the stream variable is not in scope there anyway. So I'll wrap everything from the buffer reset through send() in a try whose finally closes the stream, and leave the outer catch unchanged. If close() itself throws, the outer catch swallows it and returns, which matches today's handling of any failure. Byte handling, the record number and the field order stay as they are.

I'm fixing the same kind of leak in SaveStore. loadPlayer only closes the "PLAYER" RecordFile inside the non-empty-name branch, so an empty name or a getRecord failure leaves it open. loadTime has the same leak for "TIME" when a read throws. Both will close the store in a finally, and the empty-name case still returns false. For tests, I'd use a stream that throws mid-read and check that close is called. I'd check that a successful read closes the stream and sends the name before the cookie. I'd also check that loading with an empty stored name closes the record store.